The battle tests leave important paths unchecked. Nothing shows that the UZI, held down and aimed at an enemy on screen, fires continuously and kills it. The warning before levels past 2, when the weapon is too weak, has no test at all. The upgrade prompt after losing is described in a comment as unreachable, so the restart it offers is never exercised. The battle tests should also stop changing the model loader's placeholder size themselves. These paths decide whether a player can win, gear up, or retry, so they need coverage.

Right now `intoBattleWithCoins` sets `Loader.placeholderSize = 20f` so that rays can hit enemy models, and the `@After` method resets it to 0. That knob belongs to the loader, and tests should not have to turn it. The other tests are moving away from it too: the scene maths test now reads whatever `Loader.placeholderSize` already is. So I will drop both the setting and the reset. That probably relies on the loader now giving enemies a hittable box on its own, and I still need to confirm that before leaning on it. The same helper hard-codes the path from the saved game to level 0 by tapping (200, 380). That suits one level only. Level 3 needs a different tap and extra saved keys.

So I will split the menu path into its own helper. It takes a level index and key/value pairs for the save. It lays down the usual save (pistol plus the tutorial's UZI), adds the extra pairs, and goes from the main menu through level select (10) to the briefing (7). A small table maps each level to its x position. `intoBattleWithCoins` calls this helper with key 48 when coins are given. After the start tap it now also waits for the level's loading dialog to close. The driver's `dialog()` now returns the most recent dialog that is still showing, rather than only the latest one. A stale loading dialog would otherwise make the next step run too early.

For the weapon job, after switching to the UZI I take the first sprite from `GameRenderer.worldThread.sprites` as a `MonsterActor`. I find where it sits relative to the crosshair, drag the view by that offset, and hold fire for 20 frames. The driver's `hold` now sends a move event each frame, as a real finger would. I loop at most 8 times while `hp > 0`. On the first pass the clip in `spriteInfo[15][3]` must drop by more than one round, which proves held fire is automatic rather than one shot per tap. The test ends by asserting the enemy's hp has reached 0 or below. The drag divides the offset by two constants (2.3 and 1.5). They are probably the screen-to-turn ratios of the drag, and I may need to tune them if the aim undershoots.

The new warning job opens level 3 with key 64 set true; the UZI is far below the level's 236. Start must show mode 18. Close must return to 7, and the warning must show again on the next start. Tapping the recommended weapon (slot 9, owned) must open the arsenal (4) with `GameProgress.animTimer` on that weapon's index. Back returns to 7. Continue then has to reach 30 with `slotAK` at 3. I wait with `until` here because the battle starts asynchronously.

The old comment on `job11RestartAfterFailing` claimed mode 19 was never set. In fact it is reachable: lose a level past 2 with a weak rifle, take the gift offer, and close it. So job11 goes through the level 3 warning. The player dies and chooses exit. Failure leads to 14, then to the gift offer, and closing that must land on 19, not on level select. There, continue must restart straight into 30 on the same level with full health.

The edge case I want pinned is stamina. I record `GameView.hintCounter` before continuing and expect it to drop by 2, floored at 0 via `Math.max`. That covers a player who retries with too little stamina. The shop's lucky-range test changes alongside this, because shots there can now land as well.